The MainActivity tests leave the splash screen and MainActivity running once each test ends. As a result, the app's count of activities in the foreground keeps growing across tests in the same run, so later tests start with leftover state and can behave differently depending on test order. Each test should shut down whatever activities it started, so every test begins clean.

Today the start() helper builds LoadActivity with Robolectric.buildActivity(...).setup(), idles the main looper until the splash hands off, then builds MainActivity from the started intent and returns it. Only the activity instances are kept; the controllers are thrown away, so nothing ever drives those activities to pause, stop or destroy. The splash does call finish, but that alone does not move it through its lifecycle under Robolectric. The app probably tracks foreground activities through lifecycle callbacks, and that count never comes back down, so it carries into later tests that share the same application state. Tests are then no longer independent.

I want to keep each ActivityController as it is built. I will record it in a list in the test class and add an @After method that pauses, stops and destroys each one. I will go through the list in reverse, so MainActivity winds down before the splash, which is the reverse of how they came up. Recording inside the builder chain with also keeps start() returning the activity, so the tests need no change. I still need to check that any test building activities outside start() also registers its controller, and that pausing an activity that is already finishing does not throw. The test to pin this down is a later test that reads the foreground state and finds it back at its baseline.